HUD elements always draw their text in the game's font, even though the Settings page offers a "HUD text: Minecraft | Amethyst" choice. Picking Amethyst should draw the elements' text in the menu font, both in-game and in the HUD editor's preview.

In this editor screen, each module is drawn by pushing the context, translating to its bounds, scaling by `placement.scale` and calling `module.renderContent(context, true)`. The in-game HUD renderer uses the same sequence. Modules write text through the context's `drawTextShadow` and measure it with `textWidth`, and those currently go to the game font. `renderContent` is shared by every module, so adding a font parameter would mean touching all of them. Instead I make the wrapper consult a static switch, `DrawContextWrapper.hudMenuFont`. It routes shadowed text to its menu-font `drawText` and answers width queries with the menu-font `wrappedTextHeight`. I set the switch from `SettingsManager.hudUiFont` just before `renderContent` and clear it right after.

I do this at both call sites so the editor preview matches the live HUD. Clearing it before `pop` keeps the editor's own hover and drag overlay, drawn afterwards, in its normal font. A test should enable the FPS element and switch the setting to Amethyst. It should then check that "144 FPS" no longer appears as a game-font text draw and that quads appear in the element's text colour.